Share-related code names its ShareContent objects "shareHelper", and some local variables are misleading: the dynamic's id is called "body", the summary "title", and the picture URL "url". Readers confuse what each value holds. The fields and locals should carry names that match their contents, with no change in share behaviour.

DecorateShareCallback holds a ShareContent in a field called shareHelper. In the poster branch it writes the activity's shareTitle, shareImageUrl and shareTargetUrl into that object and passes it to showWithPermission. SubmitSuccessActivity uses the same name for its field, and in initData it reads the "id", "summary" and "picurl" extras into locals named body, title and url. That means title goes to setContent and url goes to setImageDesc, which reads like a bug even though it isn't. I'll rename the field to shareContent, after its type, and rename the locals to dynamicId, summary and picUrl.

This is a pure rename. SharePlatformItemClickListener reads activity.shareHelper directly, so it must switch to activity.shareContent in the same pass or it won't compile. I should probably also search for any other reference to these names. Comments that mention shareHelper get updated too. Every condition, setter call and the target URL format stay as they are, so the existing null check and the app-logo fallback keep working. A test, if any, should confirm that the target URL is still built from the id and guider id and that the summary and picture land in content and image description.